Filters and the pager test item kinds against the bare number 1 to tell data items from events such as end of file. That magic number is unclear and easy to get wrong. The checks should name the data item kind, with unchanged behaviour.

In Main, the pager's loop pulls each Item from source and skips it unless item.itemType() equals 1. The comment says "only items of type 1 are printed", and a later comment says type 1 items reaching the default terminator print to standard output. Cat and FieldSplitter make the same test against a literal 1, and FieldSplitter's comment says events such as end of file pass through. The number means "data", but nothing says so. If the encoding ever shifts, each literal would silently break in a different place. I'll compare against a named ItemType.Data from the core package and import it in each file. I'll also reword both comments in Main to say "data items". I'm using a name from the core, not a local constant in each filter, because the meaning belongs there and needs to be shared.

The comparisons keep their sense: != stays != in Main and FieldSplitter, and == stays == in Cat. It still needs a look whether itemType() returns a primitive or the new type, so that == compares correctly. A test should check that the pager prints only data items and skips events, and that FieldSplitter forwards events untouched.